The finance list has three problems. When loading the next page fails, that page is lost: the next load-more asks for the page after it, so rows go missing. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. Opening a loan's detail passes the day-based period where the general borrow period is expected, so the detail screen shows the wrong term. All three should behave correctly.

Today `getData(int page)` asks for one page of 10 rows and appends them to `financeList`, but its `onFailure` is empty. The load-more path probably advances the `page` field before it calls in, so a failed request leaves the counter pointing past a page that never arrived, and the next load-more skips it. I'll have `onFailure` set the field back to `page - 1` only when the requested page is above 1. A failed first page, or a failed refresh, already leaves the counter at 1, and going lower would make no sense. The method parameter shadows the field, so the assignment has to go through `FinanceListActivity.this.page`. Rolling back on failure is simpler than moving the increment to success, which would mean reworking whatever calls into this path. I still need to check that caller.

On refresh, `onRefresh` sets `page=1` and clears `financeList` but never tells the adapter. The list can keep drawing stale rows whose tags are positions in a list that is now empty, so a tap could index out of bounds. Calling `financeListAdapter.notifyDataSetChanged()` right after the clear fixes this.

In the item click handler, the `borrowPeriod` extra reads `getBorrowPeriodD()`, the same value already sent as `borrowPeriodD`. It should read `getBorrowPeriod()`. The detail screen probably expects its own type for this extra, so I should check how it reads it.

Tests should pin down three things. After a failed page 2, the next load-more asks for page 2 again. A refresh shows an empty list at once. The detail intent carries the real borrow period.